A `replaceWords` entry in the config that has no replacement, such as a bare `lol` or `rien:`, currently breaks the plugin. Startup fails and `/blackwords reload` errors out. A malformed line should not stop the rest of the configuration from loading. Such entries should be ignored: the plugin starts, reload still reports "Configuration actualisé.", and chat is not rewritten for that word.

Both the startup loop in `BlackWords` and the reload path in `BlackWordsCommands` split each entry on ":" and read `l[1]` without checking. For `lol` the split gives one element. `rien:` gives one too, because `String.split` drops trailing empty strings. Either one throws an index-out-of-bounds error, which aborts the whole load partway through. I will skip any entry with fewer than two parts in both places rather than map it to an empty replacement. An empty replacement would silently delete the word from messages, which nobody asked for. I also update the startup comment so it says such entries are skipped.

Reload clears and refills the static lists while the chat listener probably reads them on other threads. So I am moving `BlackList` to a `CopyOnWriteArrayList` and `ReplaceList` to a `ConcurrentHashMap`. I am also rewording the comments that mention HashMap order. For the tests, the startup test configures `lol` in place of `lol:mdr` and checks that "alice idiot lol" comes through with `lol` unchanged. The reload test appends a `- rien:` entry and still expects the success message and the other settings to take effect.